The EMF implementation classes in the RIFLEX model use bare integers such as 2, 3, 5 and 7 as feature IDs. These appear in switch cases, notifications and containment list constructors. GeotechnicalLineSpecificationImpl, for example, switches on "case 2" for its items list. These numbers only stay correct while the package's feature numbering does not change. If a feature is added to a supertype like MOAOImpl, they silently point at the wrong feature. Feature IDs should come from the package's generated feature constants, so the implementations stay correct when the metamodel changes and are readable without checking the package by hand.

GeotechnicalLineSpecificationImpl extends MOAOImpl and has one feature of its own, the containment list geotechnicalLineSpecificationItems. The class identifies that feature by the literal 2 in six places. Two are the getter, which passes it to the EObjectContainmentEList constructor, and eInverseRemove. The other four are eGet, eSet, eUnset and eIsSet. Every other ID falls through to super. So the class quietly assumes that MOAOImpl contributes exactly two features, numbered 0 and 1. A trailing comment on each case is the only thing that says what 2 means.

That assumption is the problem. An EMF feature ID is the position of a feature across the class and all its supertypes. The package interface already exposes that position as a constant. Here that constant is probably RIFLEXPackage.GEOTECHNICAL_LINE_SPECIFICATION__GEOTECHNICAL_LINE_SPECIFICATION_ITEMS, though I still need to confirm the exact name in RIFLEXPackage. If MOAO ever gains or loses a feature, the package constant shifts with it, but the literal stays at 2. Then eGet(2) would claim an inherited feature, and the real items feature would fall through to super with an ID it does not own. Reflective access, serialization and editors would all break without any compile error.

One option is to leave the literals and rely on review whenever the metamodel changes, but that fails the same silent way. Another is to compute the ID at runtime through eClass().getFeatureID(...), but that adds a lookup on hot paths and departs from the pattern EMF generates. Referencing the static package constants is a compile-time constant, so it is still legal as a switch case label. It matches normal EMF generation and keeps the IDs in step with the metamodel whenever the package is regenerated. I keep the existing comments because they cost nothing.

The same cleanup applies across the model. LineReferenceImpl uses 2 for line, MeasurementNodeImpl uses 7 for system and DunkirkSoilCoefficientsItemImpl uses 5 for c4. CrossSectionImpl uses 3 for crossSectionDiameter and StressStorageImpl uses 2 for elements. Their notification constructors and containment lists need the same treatment as their switches. One edge case: I have to check that each constant's current value equals the literal it replaces, so behaviour stays identical today. Where the values differ, the literal was already wrong, and I should look into it rather than paper over it. It is also worth scanning the other Impl classes for any remaining numeric IDs.

For tests, I want a reflective round trip on GeotechnicalLineSpecification. Getting its items feature through eClass() and calling eGet, eSet, eIsSet and eUnset should match the typed getter. Items added to the list should also report eContainingFeature() as that feature. The setters on LineReference, MeasurementNode, DunkirkSoilCoefficientsItem and CrossSection should send notifications whose getFeature() is the expected EStructuralFeature.